Requests sent through the network requester do not carry the right common parameters. When a request asks for common headers, they are not filled from the configured header map. When it asks for common query parameters, it receives the header map instead of the body map. The configured common header and body parameters should reach the server in the right place, as the request-service test expects.

In `NetRequesterDelegate.sendRequest` I fetch `NetReqCommonParams` from `acquireConfig()` for the uri and global op. When `isAppendHeaderParams` is set, the code reads `commonParams?.commonParams`. `NetReqCommonParams` has no such member: it now exposes `commonHeaderParams` and `commonBodyParams` as properties, so this branch cannot work. When `isAppendQueryParams` is set, the code puts `commonHeaderParams` into `param.params`, so the header map goes where the body map belongs. I'll fix both branches: headers come from `commonHeaderParams` and params from `commonBodyParams`. I'm keeping the single `commonParams` lookup and the null-safe `let` calls, so a missing config or a missing common-params object still appends nothing.

Two smaller adjustments come with this. The cores in the `init` block are built through `NetCoreFactory().createNetCore(...)`, but the factory's entry point is probably `create` now, so I'll call that for V1 and V2 after checking the factory. I'll also widen `config` from private to internal so module code and tests can see which init config the delegate holds. A test should send a request with both append flags set. It should then assert that the server receives the header common params as headers and the body common params as request params, with neither map in the other's place, and that the callback runs on the main thread.